The Custom Tab and Trusted Web Activity launch helpers in TwaHelper assemble their intents by hand. They write raw Chromium and androidx extra keys and take color scheme and display mode settings through unclear helper types. This makes the code hard to read and easy to get subtly wrong, for example which package the TWA intent is pinned to. Callers should configure colors and display mode with the standard androidx.browser types, and both launches should go through the library's supported builders. Behaviour should otherwise stay the same: same defaults, same failure reporting through Result, and a null session still rejected for a TWA.

Right now the Custom Tab launcher creates a `CustomTabsIntent.Builder` and then reaches into `builder.intent`. It writes the `EXTRA_DISABLE_STAR_BUTTON` and `EXTRA_DISABLE_DOWNLOAD_BUTTON` extras by string key, with negated booleans, and sets share identity through a `shareIdentity` property. The TWA launcher goes further and rebuilds most of a TWA intent itself. It builds a fresh `CustomTabsIntent.Builder()` without the session and calls `setPackage` with `session.context.packageName`. It stuffs the session binder under the support-library session key, sets the data URI, and adds the launch-as-TWA flag, the splash bundle, a display-mode bundle from `toBundle()` and the screen orientation. It then loops over an always-empty `additionalUris` list and starts the activity through `ContextCompat.startActivity`.

This is a problem because every one of those keys duplicates something androidx.browser already knows how to produce. The hand-built version is also fragile. Pinning to the session context's package name is questionable, since that context may well be our own app and not the browser the session is bound to. The color scheme and display mode parameters are typed as `IntPair3` and `BundleConvertible`/`ConfigurableHelper(23)`. It is unclear what those are meant to encode, and callers cannot express a real `CustomTabColorSchemeParams` or an immersive display mode with them.

I'm going to lean on the library directly. The Custom Tab path keeps its builder and uses `setBookmarksButtonEnabled`, `setDownloadButtonEnabled` and `setShareIdentityEnabled`, so the negation disappears. The TWA path switches to `TrustedWebActivityIntentBuilder(url.toUri())`, chaining color scheme, color scheme params, display mode and screen orientation. It applies splash params only when non-null, then calls `build(session).launchTrustedWebActivity(context)`. Building from the session lets the library pin the intent to the browser behind the session and attach the session binder, which replaces both the `setPackage` call and the manual binder extra. I could keep the manual intent and only swap the parameter types, but that would leave every hardcoded key in place. The whole point is to stop maintaining them.

The parameter types change to `CustomTabColorSchemeParams`, defaulting to an empty builder result, and `TrustedWebActivityDisplayMode`, defaulting to `ImmersiveMode(true, 0)`. The fallback launcher that tries a TWA first gets the same new color params type so it can forward it unchanged. Any other callers that pass the old helper types will need updating, and that still needs a look across the project. The unclear imports go away. The `Uri` and `Intent` imports may end up unused once the URI-permission loop and manual intent handling are gone, so I'll check them.

Edge cases: a null session must still produce a failed `Result` rather than a crash, so the explicit `NullPointerException` stays inside `runCatching`, before the builder is touched. A null `splashScreenParams` must add nothing. Exceptions from launching, such as no matching activity, still land in the returned `Result`, because the launch call sits inside `runCatching`. The dropped empty-list permission grant had no effect anyway, so nothing is lost there.

Tests should pin down several things. `launchTrustedWebActivity` with a null session returns a failure without starting anything. With a bound session, the launched intent carries the TWA flag, the session extra, the requested display mode and orientation, and the splash bundle only when one is supplied. On the Custom Tab side, the bookmark and download flags should map correctly to the builder's enabled states, including the default where bookmarks are on and downloads are off. Both paths should forward the color scheme params under the passed scheme.